The calendar pager adapter declares its superclass under an unclear name, y1.a_2, and its section comment uses the same name. Readers can't tell which library type it builds on. It should name the AndroidX ViewPager PagerAdapter openly, so the class is understandable and consistent with the other adapters and components being cleaned up.

Right now CalendarPagerAdapter3 extends y1.a_2, and the banner above its overridden methods says "y1.a_2 実装メソッド". Nothing in the name says what it is. Judging by the role, it is the ViewPager page adapter, so I'll write out androidx.viewpager.widget.PagerAdapter in full in the extends clause. I'll match the inline qualified form used for SightseeingPagerAdapter and CalendarPagerAdapter2 instead of adding an import, which keeps the edit small. The section comment gets the same name so it stays accurate.

The method bodies stay as they are, including the override still named e(ViewGroup, int, Object). Whether those short override names line up with the named superclass still needs a look, probably across all these adapters together. The same renaming happens elsewhere: CursorAdapter, LoaderCallbacks, KoinComponent, Koin's Module, and AlertDialog.Builder. A build is the real check here, confirming every override still resolves against its superclass.